Quick notes go wrong in three ways. After a remote sync, a remote note whose id equals a local note's numeric id can take over that local note's id, even when the local note is already linked to another remote note or is kept in the visible list. That merges unrelated notes. Saving an existing note that is on the glasses, without saying whether it should be shown, can hide it when auto-display is off or all slots are full. And reordering the board can push the number of notes on the glasses past the display limit, because notes outside the board are not counted. All three should be fixed.

During remote merge, the code builds two lookups over the non-shown, non-filtered notes. One is keyed by remoteId. The other is keyed by each note's decimal id text. A remote DTO is matched first by remoteId and then by that id text. The id-text lookup covers every note, including ones that already have a remoteId and ones that stay in visibleAllLocalOnly. So a remote id such as "5" can reuse a note that belongs elsewhere, and two entries end up with the same id. I am limiting the id-text lookup to notes with a null remoteId that are not in visibleAllLocalOnly. I am not dropping the id-text match altogether, because it probably exists so that local-only notes created before a sync can be adopted by the server.

In save, a null shownOnGlasses currently means isAutoDisplayNewNote && shownCount() < MAX_DISPLAY_COUNT, and this applies to existing notes too. A note that is already shown counts toward shownCount(), so with full slots it is silently turned off. I am keeping existing?.shownOnGlasses == true as shown and otherwise leaving the old rule in place. New notes behave exactly as before.

In the reorder function, displayIds are checked against orderedIds, but notes outside the board that are shown on the glasses are never counted. Those notes keep their slots. So I reject the call and return false, as the function's other validation failures do, when displayIds.size plus the shown notes outside orderedIds exceeds MAX_DISPLAY_COUNT.

Tests should cover these cases. A remote id equal to the id text of a linked note, and of a note kept in visibleAllLocalOnly, must get a fresh identity, while a plain local-only note is still adopted. Saving a shown note with null shownOnGlasses and full slots must keep it shown. A reorder that would exceed the limit once off-board shown notes are counted must return false.